The browsed-history manager exposes its store and product histories and its clear-all operation only through an instance, while the collection manager is getting plain class-level access. Callers should reach both histories and clear them directly on the class, so the two managers are used the same way.

Right now StoBrowsedHistoryManager keeps browsedStores and browsedProducts as private static finals. Yet getBrowsedProducts, getBrowsedStores and clearAll are final instance methods, so a caller needs some instance just to reach shared state. I'll make the three methods static. I'll also make the two fields public static final, so code can read them directly as well as through the getters. This matches what StoCollectionManager is getting for its collections, clearAll, getCartItemCount and the coupon checks. I'm not dropping the getters, because existing call sites probably use them and should keep compiling once they switch to class-qualified calls.

Every caller that goes through an instance needs a look and should move to class-level access. Whatever sits just above the fields, probably a constructor or instance holder, also needs checking. A test should confirm that the getters return the same objects as the public fields. It should also confirm that the static clearAll empties both the store history and the product history in one call.